The guideline downloader has two failure modes. When the item list is null or empty, the task ends in the "nothing left to download" state, and the success handling then fails because it reads an item from that list. When a partial file already exists but the server ignores the range request and sends the whole file, the full body is appended to the old bytes and the file is corrupted. Both cases need to succeed cleanly.

Two bugs sit in the success path. If downloadItemList is null or empty, the download branch sets result true and taskState 101. Then the case 101 in onPostExecute builds its log message from downloadItemList.get(itemToDownload).guidelineName, and sendDSuccess reads onlineDataDownloadPath the same way. With a null list that is a NullPointerException, and with an empty list it is an index error. I plan to log only the generic data_downloaded string for 101, and in sendDSuccess to put null for latest_version_data_update when taskState is 101. Adding a null guard around the whole post-execute step would also work, but 101 is exactly the state where no item is valid, so keying on it is narrower. The receiver probably needs a check that it tolerates a null value there. The old comment about the dereference also has to go.

The second bug is in resume. When the file exists (isexists), the code opens FileOutputStream in append mode no matter what the server replied. A server that ignores Range replies 200 with the full body, and appending that duplicates the content. I want to append only when the status code is 206. Otherwise the stream should open fresh and overwrite the file. Tests should cover a null list, an empty list, a 206 resume that appends, and a 200 reply on an existing file, which must leave exactly the new content.